When several requests register the same hash code at the same moment, the audit layer can let more than one of them through and open more than one audit row for that code. The shared audit singleton keeps its bookkeeping in unguarded state, so concurrent callers race. One registration should succeed and every other simultaneous attempt should fail as a duplicate, leaving exactly one audit row. Otherwise the audit trail for that hash code is no longer reliable.

XCSAudit is one instance shared by every caller, and its mHashCodeMap is a plain HashMap with no locking of its own. insertAuditHashCode is meant to reject null and duplicate codes with 431024 and record the time and index for later update calls. Under concurrency, though, that duplicate check and the later bookkeeping are probably not atomic. Several threads can pass the check before any of them records the code, so each writes a row. The map can also be corrupted by unsynchronized writes. XCSDataBase.getInstance has the same problem in miniature: it creates the instance lazily on the first call, so two first callers can both build one.

I am making the public XCSAudit methods synchronized: insert, the upload, download and delete updates, and the exception update. All of them touch the map, so guarding only insert would leave the others racing on it. Swapping in a ConcurrentHashMap alone would not make check-then-insert-row a single step. I am also synchronizing both getInstance overloads. The config manager's timer maps are reached from request and timer threads, so they move to ConcurrentHashMap. A coarse lock is fine here because audit calls are short and their ordering matters more than throughput.

The test has to pin down the race itself. Eight threads wait on a CyclicBarrier so they start together, and each calls insertAuditHashCode with the same mHashCode. A success counts as true and an XCSServiceException counts as false. The test shuts the pool down, then asserts exactly one success and that T_XCS_AUDIT holds a count of "1" for that hash_code.